The cash position dialog and several other view-binding call sites still wrap binding fields in explicit casts such as `(EditText)` before calling methods on them. These casts add noise and hide the real field types. The binding fields should be used directly, with behaviour unchanged.

In `CashPositionClickListener`, the amount handling reads `editCashPositionBinding.amountInput` twice: once to check for empty text and once to get the string it parses after removing commas. Both reads first cast the field to `EditText`. The same pattern shows up in the pax dialog listener, the delivery row view holder and its handler, and in a `Collection` cast in `TaggedAction`. I am dropping the casts rather than adding local typed variables or helper accessors, because the calls need no casts if the binding fields are already typed as the widget classes.

I need to check that each binding field really is declared as `EditText`, `ImageView` or `LinearLayout` and not `View`. The cast-free calls like `getText()` and `setOnEditorActionListener` only compile if so. Runtime behaviour stays as before: empty input still shows the error, comma-stripped text still goes to `Integer.parseInt`, and values that are not ints are still refused. A test should pin down that "1,250,000" parses to 1250000 and that empty or non-int input is rejected as before.